The use cases and callbacks in app.ui do their null-argument checks through the project's own Preconditions3 helper instead of the standard Kotlin runtime intrinsics. SetIpv6EnabledUseCase and its siblings should use the standard runtime checks, so every class follows one convention and depends on the library itself.

SetIpv6EnabledUseCase checks its SettingsRepository in the constructor and the EnabledState argument in execute with Preconditions3.checkNotNull, passing an empty message each time. The same pattern runs across the package: the other Set*UseCase classes, CountFunction, the error and next handlers, and the push callbacks. I am switching each call to Intrinsics.checkNotNull from kotlin.jvm.internal and adding the kotlin imports. Three classes also move from their local base (LambdaBase or FunctionBase) to kotlin.jvm.internal.Lambda. I am not wrapping Intrinsics in a new local helper, because that would just bring back the indirection I am removing.

The guarded arguments and the empty message stay the same. Whether the exception type and message match the old helper still needs a look. Once nothing calls Preconditions3, I can probably delete it. A test should pass null to the SetIpv6EnabledUseCase constructor and to execute and check that it fails fast. It should also check that a valid state still produces a copied VpnSettings2.